The king jackpot play screen no longer lines up with the rest of the app's networking. It still builds its wallet, bid-limit and play-status requests with the old request parameter type and calls API methods by names the other game screens have moved away from. The other screens now send JSON bodies through the shared API client. Removing a bid also does not reliably refresh the bid list. The screen should build and send these three requests the same way the jackpot menu, starline and main play screens do, and it should redraw the list when a bid is removed.

Right now the play activity builds three separate RequestParams objects, each with put calls for env_type "Prod", app_key and unique_token from PrefsHelper. The bid-limit and play-status requests also carry game_id from gameInfo. It sends them through fetchWallet, fetchBidLimits and fetchPlayStatus. Each result goes to its own callback: JackpotWalletPlayCallback, BidLimitCallback and JackpotBackPlayCallback. The three calls run in parallel and can finish in any order.

The other screens are moving to Gson's JsonObject with addProperty. They also share a common set of API method names: getUserWalletBalance for the wallet, getCurrentDate for bid limits (StarlinePlayActivity uses it with BidLimitCallback, though the name is unclear for what it does), and checkGalidisswarGameStatus for game status (JackpotDataScreen uses it with a game_id body). This screen still uses the retired request type and method names, so it needs to move with them. The API interface probably now takes JsonObject bodies for these methods, and that still needs a look. I will swap the import to com.google.gson.JsonObject, build each body with addProperty, and point each call at the shared method. The keys, the values and the callbacks stay the same. I am not merging the three bodies into one builder. That would be tidier, but the sibling screens keep their bodies inline, and this change is about staying consistent with them.

In onBidSelected, the removal currently calls bidAdapter.d(). That name is unclear, and I cannot rely on it to redraw the list. I will call notifyDataSetChanged() so the adapter is told about the shortened list before updateTotals runs. Any finer-grained notification would need the removed position, and bids.remove(gameBid) does not return it, so a full refresh is the simple, correct choice here.

Some edge cases need care. addProperty takes String, Number, Boolean or Character, so gameInfo.gameId must be one of those; it probably is a String, as in the other screens. If PrefsHelper.get returns null, addProperty stores a JSON null instead of dropping the key, and that may differ from how the old type behaved, so the server side may need a look. The callback ordering is unchanged. Other files importing the old RequestParams, and the PrefsHelper accessor names, are being updated alongside this one and should compile together.

A test should check that each of the three requests sends exactly the expected keys and values. The wallet request sends env_type, app_key and unique_token. The bid-limit and play-status requests add game_id. Each should reach the right API method and callback. A second test should remove a bid through onBidSelected and assert that the adapter's item count drops and the totals are recomputed.